The dialog result callbacks compare the clicked-button code against bare numbers like -1 and -3. A reader has to know Android's button codes to follow which branch saves, deletes or only closes. The checks should read by button meaning while behaving exactly as they do now.

DeleteConfirmCallback unboxes the result and checks it against -1 and -3. On -1 it clears deleteMode and calls openGesture. On -3 it calls openGesture and stays in delete mode. Any other value does nothing. These numbers are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and the comment in EditDialogCallback says so for -1. The other dialog callbacks use the same literals: ExitCallback, ColorDialogCallback, DeleteKbdCallback, ActionNameCallback, ClipboardClearTask, CandViewResetTask, CalibrSaveConfirm and EditorDismissCallback.

I'll swap each literal for the framework constant and import android.content.DialogInterface in each file. I prefer this to a project-level constant because the values come from the platform, and naming them directly ties them to it. The comparisons keep the same values, so every branch behaves as before. That includes the fall-through for other results and the two separate ifs in DeleteConfirmCallback. The existing comments still mention -1 and -3. They stay correct, though I might later reword them to use the names. Other callbacks probably use the same literals and still need a look. A test should confirm that feeding -1, -3 and another value still triggers the same actions.